The loading code in AnimationSet is hard to read. Inside the stream-parsing block it copies the stream and the instance into local aliases and reads everything through those aliases. It also keeps a local variable for the flag byte that is assigned but never used. The draw code has redundant int casts on one side of a ternary, and a comment that refers to a nonexistent spriteInfo array. I want this cleaned up so the loader and drawer read plainly, with exactly the same behaviour.

Right now, once `this.source.openStream()` returns a non-null stream, the loader makes two aliases. `is` points to `stream` and `anim` points to `this`. Every read then goes through `is` and every field write through `anim`: sprite ids, frames, frameOffsets, frameBoxes, partCounts, frameData and frameFlags. The finally block closes `is`. Neither alias is ever reassigned, so they are the same objects as `stream` and `this` for their whole lifetime. The indirection adds nothing and makes the reader check that nothing swaps them along the way.

My plan is to drop both aliases. Reads will use `stream` directly, writes will use `this.`, and the finally will call `stream.close()`. An alternative would be to rename `stream` to `is` and keep `anim`. That still leaves two names for one object, so going straight to the real names is the clearer option. I'll leave the loop structure and the read order exactly as they are, because the file format depends on that order. The sprite count, the frame count, the three per-frame part lists (four shorts per part for frames and frameOffsets, two for frameBoxes) and the attribute block all stay put.

In the attribute loop, `byte flag` is only assigned inside the if condition and never read afterwards. I'll compare `MathUtil.readByte(stream) == 1` inline and remove the variable. The read still happens exactly once per attribute, and it still comes after the frameData read, so stream positioning doesn't change. `frameFlags[i]` still stays null unless that byte is 1. The existing comments about lengths above 127 going negative as a byte, and about null arrays when there are no attributes, still describe the behaviour, so I'll keep them.

In the draw method, `drawX += flipX ? -partData[i + 2] : (int) partData[i + 2]` casts only one branch. The other branch is `-short`, which is already an int, so binary numeric promotion makes the whole conditional int regardless. Removing the cast changes no values. The same applies to drawY. The comment about moving the part left names `spriteInfo`, but the code reads `ImageCache.imageInfo`, so I'll fix the comment to match.

Only this file changes. Nothing outside the method could see the aliases, since they were locals. The fields stay the same, so callers aren't affected. The edge cases I care about stay as they are. If openStream returns null, the block is skipped. If there are zero frames or parts, the arrays are empty. An attrCount of -1 or 0 leaves partCounts, frameData and frameFlags null. The `stream.read` calls into frameData and frameFlags still ignore their return value, exactly as before.

For verification, a test should load a known animation resource and assert that spriteIds, frames, frameOffsets, frameBoxes, partCounts, frameData and frameFlags are identical to what the current code produces. The resource should include an attribute whose flag byte is 1 and one whose flag byte is not. A second case should cover attrCount of 0 or -1, where those three arrays stay null. For drawing, rendering a frame with each combination of flipX and flipY and comparing the computed positions against the current output would confirm that the cast removal changes nothing.